The returning-user start test fakes a returning user by writing an "old_user" preference directly. That reaches into app internals instead of behaving as a user would. The test should get there honestly: a fresh install runs once, the user leaves the onboarding, and a second start goes straight to the home feed.

Today aReturningUsersStartReachesTheHomeFeed clears PrefUtils.defaultPrefs and then calls PrefUtils.putBoolean2("old_user", true), so the onboarding is skipped on the strength of a preference the test wrote itself. That ties the test to a key name and a storage detail, and it never proves that a real first run marks the user as returning. AppLauncher.start(null) already plays the first run as a user would: it shows the screen the app starts for a result and leaves it with Back. So I keep the reset of defaultPrefs, since the preferences live in static fields and a new install starts without them, and I drop the putBoolean2 call. Then I start the app twice.

The first start should record OnBoardingActivity as its next started activity. I check that by class name so the test proves the first run really went through onboarding. The second start should start nothing further, and the existing home-feed text checks should pass. If Back on the onboarding doesn't mark the user as returning, the second assertion fails. That is exactly what the test should catch.